The row binding for game pairs exposes its card view through a field simply called `a`. That name says nothing about what the view is, so the adapter and view holder code is hard to read. The field should have a clear name that shows it is the row's root card view. The behaviour should stay exactly the same.

Binding currently stores the root view passed to its constructor in a field named `a`. Its doc comment has to explain this with "a (the card)". Two places use the field. CardViewHolder passes `(MaterialCardView) binding.a` to the RecyclerView.ViewHolder constructor. GamesAdapter's bind code attaches a DispatchClickListener to `binding.a` so the whole card responds to clicks. Since the constructor parameter is already called `root`, I'll rename the field to `root`. That lines it up with the parameter and with the usual view-binding convention, and the comment can just say "the card".

This is a rename only. The holder's itemView and the click target stay the same object as before, so no behaviour changes. I still need to search the project for any other `binding.a` references, because the compiler will flag them. A test would only need to confirm that clicking the card still dispatches through the listener at position index 0.